In the film sprite update code, the local that holds the snapped snow sprite size is just called `pixels`. It sits beside `rainPixels` and a separate dust size, yet it also sizes frost and fog runs, so readers can't tell which setting drives what. The dust upload queue also repeats a bare 64 in three places to split plain and red sand slots, and all three must stay in step. Please make the naming and the dust slot arithmetic say what they mean. Rendering and upload behaviour must not change.

The tick method reads three sizes from config, each snapped through `PIXELS[res(...)]`. Rain gets `rainPixels`, dust is read inline from `config.dustPixels`, and snow goes into a plain `pixels`. That `pixels` then feeds `uploadStrips` for the snow surface, `uploadFrost`, `FogRuns.tick` and `uploadRuns`. In the dust upload, `DUST_PENDING` holds both colours back to back. The code queues slots at `red * 64 + s * 16`, decides `red` by `i >= 64`, and recovers the slot with `i % 64`. It then splits that into side (`index / 16`) and mask (`index % 16`).

Nothing is broken, but it is easy to get wrong. With one size named for its setting and another left generic, the next edit could easily pass `rainPixels` or the dust size where snow's is meant, or the other way round. The four 64s are one fact, the number of dust slots per colour, written four times. Changing one without the others would quietly mix red and plain sand masks.

I'll rename the local to `snowPixels` and thread it through every use. Frost and fog runs really do follow the snow size setting, and that name makes it plain. I thought about giving frost and runs their own locals, but they would all hold the same `config.snowPixels` value, and that would suggest separate settings that don't exist. For the dust queue, I'll replace the three literals with `DUST_COUNT`. It has to equal 64, four horizontal sides times 16 masks, so I need to check its definition, or add it next to `DUST_PENDING` if it isn't there yet. The `Arrays.fill` bounds, the `red` test and the modulo should all use it, so the layout lives in one place.

Edge cases are mostly about staying the same. The `16` per side stays literal, because it is also what `index / 16` and `index % 16` rely on, and `DRAWN_DUST` is indexed by side. If `DUST_COUNT` were more than 4 × 16, the side lookup would run off the end, so its value matters. The new name must not clash with anything else in scope. The `snow::pixels` method reference is a different thing and is unaffected. The second `FilmSprites` source gets the same rename, and its `uploadDust` parameters become `size` and `force`. The two copies should stay aligned, and its dust indexing still needs a look to see whether it carries the same literal 64s.

A test should show that nothing changed. Frost, fog runs and snow strips should upload at the snapped snow size whatever rain and dust are set to. A changed amount on side `s` should queue exactly slots `s*16` to `s*16+15` for plain sand and those plus 64 for red. A slot at index 64 or above should draw with `RED_SAND`, using the drawn amount for its own side.